The file-list sort comparator in OpenFileActivity checks the "isDirectory" flag by reference against a freshly computed Boolean.valueOf(true) in three places. The intent is hard to read and it looks like a bug to reviewers. The check should state plainly that it matches the canonical true value, with sorting behaviour unchanged.

The comparator puts directories before files. It then orders entries within each group by the first character of the name. It decides whether an entry is a directory by comparing the map's "isDirectory" value with == against Boolean.valueOf(true). The existing comment says the flags were autoboxed from literals, so they are the cached Boolean.TRUE. The reference comparison therefore works. But calling valueOf on every comparison is noise, and it hides the point that this is an identity check against one specific cached instance.

I am replacing each valueOf call with Boolean.TRUE directly. That is the same object, so ordering does not change, and the existing comment now reads correctly against the code. I am not switching to equals or to a null-safe Boolean.TRUE.equals(...) check. The existing comment already relies on reference identity, and this change only states that intent more clearly. A test should confirm that directories still sort before files and that first-character ordering inside each group is the same as before.